Several click handlers check whether an apply link begins with "http://" or "https://" by calling a helper whose name is unclear and which takes unexplained trailing arguments. That makes the link rule hard to read and review. The checks should use plain, well-known string functions and behave exactly as they do now.

In ApplyLinkClickListener, when no direct link is given and a city has been chosen, the branch that shows the progress bar and notifies the JobDetailTracker runs only if url[activity.selectedCityIndex] begins with "http://" or "https://". Both tests go through n.v.a_2.L(s, prefix, false, 2). The false is probably ignoreCase, and the trailing 2 looks like a default-argument mask. I want the standard Kotlin startsWith through StringsKt with ignoreCase false instead of Java's String.startsWith. It names the intent clearly, and it probably keeps the old semantics, including how a null receiver is handled, without my having to re-derive them.

Matching stays case-sensitive, so "HTTP://" links still fall through to the other branch. CitySubmitClickListener and CallHrLinkClickListener use the same check and need the same change. The checkbox listeners' token removal uses a sibling helper, D, which should become StringsKt.replace. Tests should cover http, https, another scheme, an uppercase scheme, and removal of one comma-terminated token.